The video preview screen, with its quality picker and looping player, does not line up with the rest of the project. It imports packages and calls fragment, activity, binding and view-model methods by short, unclear names that probably do not resolve, so the screen likely cannot build. Beyond that, leaving the screen or switching quality starts playback instead of pausing it, and a video offering only one quality option can crash when the picker is laid out. The screen should build against the current framework and project APIs, pause correctly, and handle any number of quality options.

VideoPreviewFragment reaches everything through names whose meaning is unclear. Its imports come from packages such as kc, lc, uc and xb and from media.MediaItem. It overrides D0 and w0, asks y1().b() for a back dispatcher, reads LiveData with e(), checks o0() before acting on the apply button, and uses c0() as the observer owner. It builds its player transaction with x().r(), b(...) and g(), and pops the back stack with a1(). The project's other code now uses model.MediaItem, model.VideoInfo and ordinary Kotlin types, so this file probably no longer compiles. Reading it at all means guessing what each call is for.

Context tells me what each name stands for. D0 calls pausePlayer before super, so it is onDestroyView. w0 takes a Bundle and loads the current media, so it is onCreate. The back callback's d() is handleOnBackPressed. c0() passed to observe is getViewLifecycleOwner(). z1() read for "maxCount" is requireArguments(), and H1 on a new instance is setArguments. M() is getParentFragment(). x() and y1().o0() are the child and activity fragment managers, and r(), b(), g() and a1() are beginTransaction, add, commit and popBackStack. StringsKt.a0 guards a fallback label, so it is isBlank, and Reflection.b becomes getOrCreateKotlinClass. On the project side, ThemeColors exposes primaryColor(), textColor() and accentColor(). The view model exposes isLoading() and getVideoInformation(), which offers getOptionCount() and getCurrentSetting(). I switch every call to these names instead of adding aliases, because aliases would keep the unclear names alive.

Two behaviour bugs hide under the naming. pausePlayer, which runs on destroy, calls exoPlayer.play() before releasePlayer(). The quality change path does the same: it calls play() only if isPlaying() is already true, so neither place stops playback. Both must call pause(). The request's looping flag becomes setRepeatOne(true), and onPlaybackEnded calls reloadAndPlay() rather than resumePlayback(), matching what the player now offers. The repository cleanup goes through GalleryViewModel.cleanupOldFileDefault(gallery, context, null, 2, null), a default-argument form that hides which file is removed. I call cleanupOldFile(context, getCurrentPath()) directly, which is probably what the default meant. In onPathChanged that call must still run before setCurrentPath(str), or it would delete the file just loaded.

The quality picker's onMeasure divides by count minus one when it computes itemSpacing. With a single option that is a division by zero and a crash during layout. I clamp the divisor with Math.max(1, ...). With one option, the single dot is placed from startPadding and spacing does not matter. With zero options the loops do not run. The drawing, hit-test and drag formulas stay as they are, and they now read the option count and current setting from getVideoInformation().

Other places have to agree. The binding class must expose setLifecycleOwner plus the fields this fragment reads, such as headerView, qualityPanel, selectCheckBox and videoInfoText. GalleryViewModel needs cleanupOldFile, getCurrentPath and setCurrentPath. The player fragment needs pause, setRepeatOne and reloadAndPlay. These probably change alongside, and each still needs checking, as do the other editing screens that move to the same model package.

A test should confirm that destroying the view leaves the player paused and released, not playing. It should check that changing quality while playing pauses first. It should measure the quality chooser with one option and show no crash. Pressing apply should deliver RESULT_PATH and RESULT_MEDIA_ID under "NewVideoFilterFragment" and pop the right back stack, and a back press should trigger the same finishEditing path.